The size-control step in MessageSizeControlJob, which works out how many messages to delete when the database is over its size limit, is cluttered with casts and parentheses that do nothing. They trigger redundant-cast warnings and make the arithmetic harder to read. The computed delete count must stay exactly the same.

When dbSize exceeds maxSize, the job computes the overshoot as a double and scales it by 1.2. It divides that by maxSize and multiplies by messageCount, then truncates to a long deleteCount. That value goes into whereArgs[0] when the array is non-null and non-empty. Every explicit (double) cast here is redundant. Assigning the integer difference to a double widens it. The compound /= on a double already promotes maxSize. Multiplying a double by messageCount promotes messageCount too. The parentheses around String.valueOf are just noise. The (long) cast on the result has to stay because that conversion narrows.

The subtraction still happens in the integer type before widening, so any overflow behaves exactly as it does today. The null and empty guard on whereArgs is unchanged. Nothing else in this file needs to change. A test should check that the comment's example, 60 MiB against 50 MiB with 1000 messages, gives the same deleteCount before and after. It should also cover the case where dbSize is not above maxSize, where the calculation block is skipped.